Several data binding implementation classes compare against bare integer ids: 208 for the view model variable, 0 for "all properties", and ids such as 122, 118, 120, 121, 89 and 139 for individual observable properties. Those numbers only stay right as long as the id assignments never shift. If a bindable property is added or renamed, these classes can silently ignore setVariable calls or miss property-change notifications, and nothing fails to compile. We want these bindings to follow the project's real binding ids, so that adding bindable properties cannot quietly break view updates.

Right now the live stream binding class decides whether setVariable handles a call by testing `208 == variableId`. Its view model setter announces the change with `notifyPropertyChanged(208)`. In onViewModelChanged, field id 0 sets dirty bit 0x1. The literals 122, 118, 120, 121, 89 and 139 set bits 0x2 through 0x40, which cover overlay visibility, overlay button visibility, overlay text, overlay text visibility, loading and privacy mode. The comments explain what 208 and 0 mean, but nothing ties the numbers to the ids the build assigns. When those ids shift, a different property flips the wrong bit, or the real one is never noticed.

The fix is to use the generated BR constants directly: BR.viewModel, BR._all, BR.overlayVisible, BR.overlayButtonVisible, BR.overlayText, BR.overlayTextVisible, BR.loading and BR.privacyModeEnabled. That requires importing com.amazon.cosmos.BR next to the R import. I could define local named constants in each class instead, but that only moves the magic numbers somewhere else and they would still drift. Referencing BR means the compiler keeps every class in sync. The dirty-bit masks themselves do not change, since they are local to this class and unrelated to BR ordering. Some comments still mention 208 and 0 by value, and they should probably be reworded so they don't contradict the code.

The same pattern shows up in other binding classes: the OOBE keypad, vehicle park and landing bindings, the change-address overlay, the third-party camera header and the address confirm fragment. All of them need the same substitution. The address confirm class checks `fieldId == 0` inside a range test on localFieldId, and only that comparison should become BR._all. I also need to search for any other hard-coded 208 or field ids. Each BR name must match an actual bindable property on the view model, or the build will fail. That failure is fine, because it is exactly the kind of mismatch that used to go unnoticed.

A test should bind PieLiveStreamViewModel and check three things: setVariable(BR.viewModel, …) returns true, an unrelated id returns false, and notifying each property (overlayVisible, loading, privacyModeEnabled and the rest) causes a rebind that updates the matching view.